The job that saves a budget from the create/edit budget screen no longer fits the screen's view model and its period state. Error messages, such as the invalid date range and the create or update failures, are sent through a free-standing helper instead of the view model that owns the screen. The recurrence and auto-renew values are read under field names the period state no longer uses. The wallet copy relies on argument order. Saving, renewing, error display and closing the screen should keep behaving exactly as before.

Right now the save job rejects a period whose start date is after its end date; equal dates pass. It then gathers the amount, dates, recurrence and recurring flag, maps the selected categories and wallets, and calls saveBudgetUseCase.execute. If the save and then budgetRenewer.renew() both succeed, it navigates back. Otherwise it hides loading and shows a create- or update-failed message, picking the text by whether a budget id exists. Messages go through a top-level showMessage import, navigation passes NavigateBack directly, and each WalletDetail is copied into a Wallet with seventeen positional arguments.

The view model now exposes what the job needs: route, userId, amountState, budgetRenewer, and saveBudgetUseCase, which forwards to the scheduler's execute with autoRenew and recurrenceType parameters. I want messages to go through the view model so they reach the screen it owns, so I call viewModel.showMessage at both sites and drop the import. That method's signature still needs a check against the string resource type. The period state's fields are now called enum and autoRenew. The name enum is unclear, but it is what the state exposes for the recurrence, so I read it there. Navigation passes NavigateBack.INSTANCE. I still need to confirm that navigate accepts that form.

For the wallet copy I switch to named arguments instead of keeping the positional list. Wallet has several neighbouring fields of the same type: balance and currentBalance, the nullable billing fields, and the id, userId, name, iconId and note strings. A reorder in the model would silently swap values. DefaultItemsCollector builds its WalletDetail the same way, with named arguments, so both stay consistent. I could change the use case to take wallet ids directly, since it only maps wallets to ids anyway, but it takes Wallet lists, so I keep the copy and only make it robust.

Behaviour should not move. The date check stays strictly greater-than. Renew runs only after a successful save, because && short-circuits. Any failure hides loading and shows the matching message. Tests should cover these: a start date after the end date shows budget_invalid_date_range and never calls execute; equal dates go through; success with a successful renew navigates back. A failed save shows create_budget_failed or update_budget_failed depending on budgetId. Renew failing after a successful save also shows the failure message. A mapped Wallet should carry each field from its WalletDetail unchanged, especially balance and currentBalance.